LiveMediaState finds its live component through a separate lookup helper instead of using the component that the live context already holds. Camera, mic and video-view changes should go to the context's own live component, so that media state and the context never disagree about which component they control.

Right now applyToComponent, attachVideo and detachVideo each call findLiveComponent(liveContext) and act on the result only when it is non-null. The context already exposes liveComponent, which is probably the component it is bound to. Going through a second lookup path risks reaching a different component than the one the context holds, or none at all. I will read liveContext.liveComponent directly in all three places rather than change the lookup helper, because the state belongs to that context and no other file needs to change. I still need to check whether findLiveComponent has other callers or can be dropped.

I keep the null-safe ?.let, so a context with no component stays a no-op, as the comment on applyToComponent says. The calls inside each block stay the same. A test should set a fake component on the context and check that applyToComponent calls switchCamera(cameraOn) and switchMic(isStateOn()). It should also check that attachVideo and detachVideo set or clear the video view on that same component, and that nothing is called when liveComponent is null.